On the profile ringtone list, if loading a page fails, the next scroll near the end asks for the page after it, so the failed page's ringtones never appear. A failed page should be asked for again on the next scroll. The search, artist and category lists need the same behaviour.

In the result callback, a null result adds nothing to ringtoneList. isUpdate is still cleared, so scrolling can start another load. But curPage has probably already moved forward when the request was made. The retry therefore skips the failed page and leaves a permanent gap in the list. Clearing isUpdate alone is not enough. The page counter also has to go back. I derive it from the start offset the callback already has: curPage = start / num - 1. That should make the next request rebuild the same start. This beats decrementing curPage, because it does not depend on how often the counter moved.

The footer check after it still needs a look. Its comment assumes curPage is never 0 at that point, and a failure can now lower curPage. I also reword the isUpdate comment so it says the same page is asked for again. SearchActivity, ArtistRingtoneActivity and CategoryFragment get the same fix. A test should stop the server and load the list, then check that no rows appear. It should then restart the server, fire an idle scroll, and expect the first page's ringtones.